When a kindergarten info section has no photos, for example an "honors" entry with only text, opening it shows an empty content area. The section's text should always appear whether or not images are attached. The same applies when editing such a section.

Right now the text is set only after the loop that reads detailObj.getJSONArray("images"). When "images" is missing, getJSONArray throws a JSONException. The catch block logs it, and contentView.setText is never reached. So any text-only section renders blank. The modify activity has the same ordering and calls contentEdit.setText after its loop, so it needs the same fix. I'll move the text assignment ahead of the loop and read it with optString("text"). That way a missing "text" key gives an empty string instead of throwing. The images loop can stay as it is. An absent array still just skips photo loading, which is the intended outcome, and the thumbnail and url lists stay parallel.

I prefer this to wrapping the images in optJSONArray, because it keeps the change small and the behaviour for malformed image entries stays the same. A test should create a section with text but no "images" key, open it, and check that the content view shows that text.